When a caller supplies its own OAuth "state" value, it is never placed on the authorization request URL. Only generated states are sent. The provider then echoes no state, or a different one, and the later state comparison fails. A caller-supplied state should be sent on the URL.

In the block guarded by OAUTH_CAP_SUPPORTS_STATE, the code reads state from providedAttrs. If none is present, it logs, generates one with PKCEHelper.createState(), and calls setState on the request URL. That setState call sits inside the "no state supplied" branch. So when a caller passes its own state, it is read and then dropped, and the URL goes out with no state. According to the comment, getAuthCodeFromResponse compares the returned state against the URL's state. With a caller-supplied state, that comparison is against nothing, or against something the caller never intended.

The fix is to move setState out of the generation branch so it runs for whichever value ends up in state. I'm keeping the null/empty check as it is and updating the comment to say the caller's state is used when present. The branch condition is not visible, so I should confirm it covers both null and blank. A test should supply a state attribute and assert the URL carries exactly that value. A second test should supply none and assert that some generated state is set.